The scene, action and bounds types in the player have been renamed and reorganised, but PositionAnimator still refers to the old names, so it no longer compiles. It should match the current naming used by the other animators so the build works again.

PositionAnimator declares eventHandler as an ActionHandler. Its copyFor override takes a SceneGraph. Its trigger check keeps the result of node.getWorldBounds() in an AxisAlignedBox. The node class now holds its owner as a SceneManager, and cloneInto calls copyFor on each component with that owner. So the abstract copyFor on InputHandler must now take a SceneManager, and this override has to follow. The other animators already use ActionList for their event handler field and SceneManager in copyFor. Java has no type aliases, and keeping the old classes around as thin wrappers would only leave two names for one thing. A plain rename in this file is the right fix.

I still need to check a few things. getWorldBounds probably returns BoundingBox now. node.owner.getNodesWithComponent has to exist on SceneManager. Whatever InputHandler declares for getComponent may now use Behavior. The logic itself stays the same. A build is the main check. A test should confirm that copyFor still copies startPosition and the other fields, and that the trigger still finds EnemyAi nodes inside the bounds.